In the chat message list, video rows show an upload progress ring. When rows scroll and get recycled, the ring often shows the wrong percentage: old threads from earlier binds keep pushing their own message's progress onto the same ring, so it flickers between values belonging to different messages. Those threads also never stop at 100%, so they pile up with every bind. The "upload failed" marker can also linger on a recycled row whose message has not failed. Each ring should show only its current message's progress, and the background work should stop when it is no longer needed.

Today every bind of a video row in getView creates a Run with the message and the row's RoundProgressBar and starts a new Thread. The thread loops while msg.getProgress() <= 100, posting a Message with the percentage in arg1 and the ring itself in obj once a second. The handler casts obj back to RoundProgressBar and sets the progress. Nothing ties a thread to the current binding of the view. When the row is recycled, the old thread keeps writing to the same ring, and so do any threads from later binds. The loop only ends if progress goes above 100, so at exactly 100 it keeps posting forever.

My fix is to mark ownership on the view. Each bind clears the ring's tag to null, and the video branch then sets the tag to the new Run. The loop also requires holder.getTag() == this, so a superseded thread exits on its next pass. The handler gets the Run in obj and applies the progress only if the ring's tag is still that Run. The handler check is needed as well as the loop check, because a message posted just before rebinding can still be in the queue. I prefer this to interrupting threads, which would mean keeping Thread references per view. Comparing with the tag costs nothing and can be checked from both the worker and the UI thread. I read progress once into a local so that the value posted and the value checked against 100 match. After posting a value of 100 or more, the loop breaks, so the final value is shown and the thread ends.

Clearing the tag for every row matters because a non-video row reusing this view must also make old runs stop. A side issue is no_uploading: it is made visible when isShowFail() is true but never hidden otherwise, so I add the GONE branch.

Tests should check three things. After rebinding a ring to another message, only the new message's progress reaches it. Stale queued messages are dropped. A run exits once progress reaches 100 or after its ring is rebound. Whether anything outside this adapter uses the progress bar's tag still needs a look.